Our Robolectric UI tests each bring screens up their own way, by chaining setup() and get() on the activity controller at every call site, in several test classes. Nothing central knows which screens a test opened, so any shared handling, such as waiting for the screen to settle or tidying it up when the test ends, has to be copied into every test. I want every screen opened in these tests to go through the shared test base classes, so that behaviour can be set and changed in one place. The tests themselves should check exactly what they check today.

Today every test that needs a screen calls Robolectric.buildActivity with the activity class and, where the screen is opened by another, the intent taken from getNextStartedActivity. It then chains setup().get() and uses the activity directly. This happens for CommitOrdersActivity, PayActiivty, MyScoreOrderActivity, InvoiceActivity, ConfirmOrder, CoupChoseAct and MyShopCar in this class. The same pattern appears across the other UI test classes: the order list and detail tests, the gift flow, and the points tests, which extend a different base, CommunityTestBase.

The trouble is that the controller is thrown away the moment get() returns. The base class never sees it, so it cannot run any per-screen step before the test touches views, or any cleanup after the test. Several of these screens load data on their own threads; the gift detail page even notes that it is built by its own loader thread. So there is probably a real need to hold on to what each test opened instead of leaving those screens alive and forgotten. Whatever the exact policy turns out to be, it has to sit in one spot.

I will add a small generic helper, shown, to the test bases. It takes the ActivityController and hands back the activity, so every call site changes from chaining setup().get() to wrapping the controller in shown(...). For now it should do at least what setup() does, so the screen is created, resumed and visible as before. It is also the natural place to record the controller for later.

I considered overriding something in Robolectric itself or adding a JUnit rule that scans for open activities. Both are more indirect than one method the tests already pass through. Passing the controller instead of the activity keeps the lifecycle calls inside the helper, rather than letting callers run setup() first and hand over a finished activity. That is why the helper takes the builder's result and not the built activity. Private helpers such as the one that opens the confirm screen and the one that opens the pay screen now route through it too. That way no path sidesteps it.

Both ShopTestBase and CommunityTestBase need the helper. I still need to check whether they share a parent where it can live once, or whether each needs its own copy. Every remaining setup().get() in the other UI test classes has to be swapped in the same way, including the ones spread over two lines. One bare setup() left somewhere would quietly miss the shared handling. The intents taken from getNextStartedActivity are used as before. When no screen was started they come back null, and the helper should not hide that.

The tests' assertions stay as they are, and the order, pay, coupon, invoice, cart, gift and points flows should pass exactly as before. That is the main check that the helper brings screens up just as setup() did. The waitFor conditions on texts of the decor view should still hold, and the views found through findViewById and tapped afterwards should still respond. It would also be worth a quick check that running the whole suite in one process behaves no worse than before. That is where keeping track of opened screens should pay off.